The progress image composable (ProgressImage) does not build against the current image-loading setup. Its imports point to old locations, and its contentScale argument is unclear. It should load the resized network image again and fill its clipped circle by cropping, so the progress avatar renders properly.

ProgressImage wraps an Image inside InProgressItem. Right now it gets its painter from rememberNetworkPainter in app.ui.image and passes the URL through resizeImage from app.util. Both helpers are probably gone or moved, since the image code now lives elsewhere. The painter comes from ui.compose.rememberNetworkPainter, and resizing is done by the buildResizerUrl String extension declared in ImageLoader in app.ui2. I could add a shim that keeps resizeImage alive. Calling the extension directly is simpler and matches the KDoc, which says the string is resized before loading.

The contentScale value ContentScale.a() has an unclear name and is not a documented ContentScale member. The doc comment says the picture fills the clipped circle, and filling a circle while keeping the aspect ratio is what ContentScale.Crop does, so I use that. Other callers of the old helpers may need the same import updates. A test or screenshot check should confirm the painter receives the resizer URL and the image crops to fill the circle.